The MITM detector's scheduling code is hard to read and review. The work request and work-policy types it uses have short, unclear names, such as t_2, f_2 and g_2 from an a4 package. Its logger import also points at a package other than app.log. Anyone reading scheduleMitmWorker or scheduleOneTimeCheck has to guess that these are a periodic work request and the periodic and one-time existing-work policies. The wanted outcome is that the class refers to these WorkManager types, and to the logger, by their real, descriptive names. The scheduling behaviour must not change, so the code matches the other modules being cleaned up the same way.

MitmDetector schedules a periodic check with a request built from workManager.createPeriodic, using the MITM_SCHEDULE_INTERVAL setting. It chooses the UPDATE policy only when changeKeys contains that interval's key, and KEEP otherwise. scheduleOneTimeCheck enqueues a one-time MitmDetectionWorker with KEEP. The logic is fine; the trouble is that the types are named t_2, f_2 and g_2. That hides which policy type belongs to which enqueue call.

I want to swap these for androidx.work.PeriodicWorkRequest, ExistingPeriodicWorkPolicy and ExistingWorkPolicy, and import Logger from app.log. The neighbouring files are getting the same treatment: SummaryManager is moving to PeriodicWorkRequest and ExistingPeriodicWorkPolicy.UPDATE, and other classes are getting ZXing and kotlinx names. That makes the mapping f_2 to ExistingPeriodicWorkPolicy and g_2 to ExistingWorkPolicy consistent. I considered adding a wrapper or an alias type, but that would just add another unclear name, so I am using the real library types directly. I am leaving the call to .a() on the builders alone. The WorkScheduler wrapper's method names stay as they are, and its signatures probably need to accept these named types, which still needs a look.

The UPDATE-versus-KEEP choice and the KEEP for one-time work must stay exactly as they are. The comment saying the schedule is replaced only when the interval changed still holds. I also need to confirm that Logger in app.log exposes log(LogCategory, String) as used here, and that no other file still imports the old names for these types.

A test should pin down two things. Changing the interval key enqueues with ExistingPeriodicWorkPolicy.UPDATE, and any other change enqueues with KEEP. The one-time path should use ExistingWorkPolicy.KEEP. Beyond that, the class compiling against the real androidx types is the main check.